The cart and payment screens misbehave on edge cases. Deleting the last item in the cart and then tapping 全选 should leave the checkout button at 结算(0), with nothing selected. Paying for an order the server doesn't recognise, by WeChat or Alipay, should show the server's 订单不存在 message. The screen also stays stuck loading when it should come to rest. Both cases need fixing and test coverage.

The cart test already deletes one row through the ImgDelete dialog and checks the store. I want to go one step further: delete the remaining deposit row and then tap chooseAll on the emptied list. The Settlement text should read 结算(0). Select-all probably works from a stale item list or a cached count, so it may still count items that are gone. It should count only what is actually left, and I'll pin that down with exactly that text. This is separate from J31, where the empty message covers the bar. Here I click the view directly to exercise the adapter state.

For payment, I'll launch PayOrderActivity again with the same intent, copying the bundle but setting tradeId to "0". Then I'll pay with each radio in turn. The toast must be 订单不存在. The progressBar must not be shown afterwards, which means the non-ok reply path has to hide the loader as well as surface the message. Checking both wechat and alipay matters because their request paths probably differ. The existing log assertions for the real order stay unchanged. The store's single order is still the one used there, since tradeId "0" creates nothing.